The point account query selections still call the shared compiledField helper by its full imported name. Most sibling selection files in app.query2 (call, balance, item and coupon queries) are moving to one shared short alias for that helper. This file should follow the same convention, so the whole package reads uniformly and a later rename or move of the helper touches only import lines. The built selections must not change: the same field names, schema types, arguments and nesting, from accountFields through bodySelections to findPointaccountField.

PointAccountQueries builds three selection lists from app.graphql.compiledField. accountFields holds twelve leaf fields: name, balance, localBalance, expiredAt, _createdAt, _createdBy, memberName, _id, maOrderId, changeAmount, memo and type. Each uses a string, int, float-int, date or PointHistoryType schema type, with empty conditions and selections. bodySelections wraps them under a body field typed PointaccountBodyType. findPointaccountField places body under findPointaccount, typed as a list of PointaccountType. Every one of these calls names compiledField directly.

The sibling files in app.query2 (CallOperations, BalanceQueries, ItemQueries, CouponQueries) import the helper as k_2 and call it by that name. This file is the odd one out. The alias name is unclear to me, but it is what the package uses, so I'll adopt it here too. SigninSelections and RevokeCustomerTokenSelections alias the helper as Field instead. Field reads better, but picking it here would split app.query2 further rather than make it consistent. Matching the majority in this package matters more than the name. Whether the two conventions should later merge into one is a separate question.

The change is mechanical. I replace the plain import with the aliased one, then rename each call site. That covers all twelve entries in accountFields, the body entry and the findPointaccount entry. Once the import carries an alias, compiledField is no longer brought into scope under its own name by this import. Any call site I miss would then fail to compile, or could resolve to something else through the com.apollographql.apollo3.api wildcard import. So I'll check that no unaliased call remains anywhere in the file, including any lower in the file that I haven't walked through yet. Argument order and values stay exactly as they are; only the callee's local name changes. Other files that reference accountFields, bodySelections or findPointaccountField are unaffected, because those property names stay the same.

Since the behaviour should be identical, a test should compare the built lists structurally. accountFields should still have twelve entries with the same names, in the same order, with the same types. bodySelections should contain one body field whose selections are accountFields. findPointaccountField should keep findPointaccount with its list type and its argument entries, including the CompiledVariable("filter") usage the comments describe. A compile of the whole package also confirms that every alias resolves.